Several presenters and their Dagger factories are typed against a contract's `View2` interface instead of the contract's standard `View`. `ForwardOrdersDetailMakeUpPresenter` and `ForwardOrdersDetailMakeUpPresenterFactory` are among them, along with the order detail, make-up record, help and waybill detail presenters. Because the presenter's type does not match the view it should be wired to, the injection graph does not line up with the rest of the MVP setup. Every presenter and its factory should use the contract's `View` type for the root view, so that injection resolves and all presenters follow one convention.

Today `ForwardOrdersDetailMakeUpPresenterFactory` holds a `Provider<ForwardTransOrderCardContract.View2>`. It takes that provider in its constructor and in `create`, and `newInstance` passes a `View2` root view into the `ForwardOrdersDetailMakeUpPresenter` constructor. The presenter itself extends `BasePresenter<ForwardTransOrderCardContract.Model, ForwardTransOrderCardContract.View2>`. The same `View2` typing shows up in the factories for `ForwardOrdersDetailPresenter`, `ForwardOrdersDetailMakeUpRecordPresenter`, `HelpPresenter` and `LogisticsWaybillDetailPresenter`. The view these presenters should bind to is the contract's `View`, so `View2` is probably the wrong type here.

I want the presenter and its factory to agree on a single type. Changing only the factory would leave `newInstance` passing a `View` into a constructor that expects `View2`, which would not compile unless `View` is a subtype of `View2`. So I switch the presenter's generic parameter and its `@Inject` constructor to `ForwardTransOrderCardContract.View`. In the factory I retype the `viewProvider` field, the constructor parameter, the `create` parameter and the `newInstance` argument. The argument order and the other providers (rxErrorHandler, application, imageLoader, appManager) stay as they are.

Some things still need a look. The Dagger module should provide `ForwardTransOrderCardContract.View` rather than `View2`. The activity or fragment should implement `View`. Any `mRootView` calls that used methods only `View2` has must be checked; if some exist, those methods probably need to move onto `View`. I also need to decide whether `View2` can be removed from the contract. A test should confirm that the component builds and that the presenter gets a `View` instance as its root view, for this presenter and for each of the sibling presenters.